The view-binding classes, FragmentDiseaseDetailBinding among them, put their private constructor signatures and their final constructor calls on single very long lines, some holding ten or more parameters. This makes them hard to read and review, and it is out of step with the line-length style used elsewhere. The signatures and calls should wrap at a sensible width, with no change in behaviour.

At present FragmentDiseaseDetailBinding declares its private constructor with all nine parameters on one line: rootView, backIv, iv, naviBar, rv, srl, sv, tvCommonName and tvSummary. The bind method ends in the same way, with a single long `return new FragmentDiseaseDetailBinding(...)` that passes binding_naviBar where naviBar is expected. The other binding classes, such as DialogSuitableSiteBinding, FragmentSitesBinding and ActivityRenewAbGlobalFeatureBinding, have the same long lines. I want to wrap every one of them in the same style so the classes stay consistent with each other.

The edit is whitespace only. I break the parameter list at roughly a hundred columns and indent the continuation lines by four spaces beyond the statement's own indentation, so the parameters still line up. Parameter order, the @NonNull annotations, the cast to ConstraintLayout, and the missingId / NullPointerException path all stay exactly as they are. The one thing to watch is that no argument is dropped or reordered while splitting a line, because several of them share a type (RecyclerView, TextView, ImageView) and a swap would still compile. There is no new behaviour for a test to cover. A successful compile, plus a quick check that each argument still matches its parameter position, should be enough.